The Gin module's configure method has to suppress an unchecked-cast warning and cast the provider key by hand, because the key it gets back is raw. We want the provider binding to compile cleanly with a properly typed key and no suppression. That keeps real type errors from being hidden.

Right now configure() binds ObjectListActionHandler to a provider whose key comes from Key.get over a type literal built by Gin.typeLiteralWithOwner. That literal uses RuntimeDIContextGinModule as owner, ObjectListActionHandlerProvider as raw class and contextType as argument. Key.get hands back a raw key, so the result is cast to Key<Provider<ObjectListActionHandler>> under @SuppressWarnings("unchecked"). The comment even explains the cast as a workaround. The cause is the helper's return type, not this call site. So the fix is probably to have the type-literal helper (and maybe Key.get's overload) return a properly parameterised TypeLiteral. Inference can then yield the right key type directly. Keeping the annotation would hide unrelated warnings across the whole method.

Once the helper is generic, I drop the cast and the annotation and shorten the comment to the part about why a type literal is needed at all. Other callers of typeLiteralWithOwner still need a look, because their casts may now be redundant, or may stop compiling if they assumed a raw type. The singleton scope and binding target stay the same. A test should check that the injector still resolves ObjectListActionHandler as a singleton through the provider for the runtime context type.